Deserializing workout attribute payloads with Jackson goes wrong for the concrete DTOs: reading an int or double value attribute, a simple attribute set, or a sets wrapper can loop back into the polymorphic deserializer that is meant only for the interface. Each concrete class should deserialize as a plain data class, so the worker tests can round-trip these payloads.

ValueAttributeDeserializer handles IValueAttributeDTO and probably picks IntValueAttributeDTO or DoubleValueAttributeDTO based on the JSON, then hands the node back to the mapper for the chosen class. Jackson looks up class-level annotations along the type hierarchy, so if the interface is marked with the custom deserializer, the concrete data class inherits that setting. Asking for IntValueAttributeDTO then lands in ValueAttributeDeserializer again, which probably recurses until the stack overflows. SubmitSimpleAttributeDTO and SubmitSetsWrapperDTO implement IAttributesValue, which probably carries a similar custom deserializer, so they likely have the same problem.

I don't want to remove the annotation from the interfaces, because callers that read by interface type need it. I also don't want to build a second ObjectMapper inside the deserializer to get around the recursion. The narrow fix is to annotate each concrete class with @JsonDeserialize(using = JsonDeserializer.None::class). That resets the inherited setting, so Jackson uses its normal bean deserializer with the existing @JsonProperty constructors and ignoreUnknown. A test should read JSON typed as IValueAttributeDTO and get the correct subclass back, read nested sets through SubmitSetsWrapperDTO, and show that unknown fields are still ignored.